The MNP price plan details fragment refers to its views through meaningless binding names such as `d` for the select button and `a` for the loader. Readers cannot tell which view is which without opening the layout. The views should have descriptive IDs so the loading-state handling and the click handler read clearly and are easier to maintain. Behaviour stays the same.

In `onViewCreated`, the fragment wires a click listener on `binding.d` that calls `saveSelectedPricePlanMNP` with the `pricePlanListId` argument. The flow collector then hides `d` and shows `a` while the status is `LOADING`, and does the reverse for any other status. The comment even has to say "the button d", which shows the names carry no meaning. Binding property names come from the layout view IDs. So the real fix is to rename the IDs in the layout, probably to `selectPricePlanButton` and `loader`, and then update each reference here. Aliasing the bindings in code would leave the layout just as opaque. Several sibling fragments also have binding names that are getting the same treatment.

The behaviour must not change. The button must still be GONE and the loader VISIBLE during loading, so a second save tap stays blocked, and the states flip back on any non-loading status. I still need to check that the layout is not shared with another fragment that uses the old IDs, and that no style or test refers to them by ID. A UI test should pin down both visibility states and that a click triggers one save.